When accounts switch or a connection is torn down and rebuilt, the notification service can act for the wrong user. A location-tracking response that arrives late can be parsed into a tracker started for a different request. A login-token request started for one user can be run again for another user and keep the first user's pin. After a login failure, the pending user used in the relogin decision and in the broadcast can already have been cleared by the reconnect teardown. Each of these paths should always act on the user and request it was started for.

Three places read mutable service fields later than they should. In the location request, the callback's onResponse reads mLocationTracker when the response arrives, not when the request was made. If another request has replaced mLocationTracker by then, the body is parsed into the wrong object. In doActionRequestLoginToken, an existing mLoginTokenGet is executed again whenever it is non-null, and its comment says plainly that it keeps the pin it was created with. So a second user's login can fetch a token under the first user's pin. In the login-failure handler, the code calls stop() and only then reads mPendingUser for the early-return check and for notifyBROADCAST_SERVICE_COMMAND. stop() probably clears or changes mPendingUser, so that read can come back null.

The fixes follow the same rule: capture the value at the moment that matters. For the tracker, I keep a final local reference to the new TTrackerGet and have the callback use that. I don't null-check the field or synchronize around it, because the callback should parse into the request it belongs to. For the token, I compare user.pin.toLowerCase() with mLoginTokenGet.pin, since the pin is stored lowercased. On a mismatch I call cancelTaskForGetToken(), which I expect resets mLoginTokenGet to null. I still need to confirm that, so the existing null branch rebuilds the request with the right pin. A same-pin request is still reused as before. For the failure path, I read mPendingUser into a local before stop() and use that local for both the null check and the broadcast.

Tests should cover these cases. A token request for user A followed by one for user B must run with B's pin, while two requests for the same user must reuse the instance. A late tracker response must be parsed into the tracker that issued it. A login failure with a pending user must not return early after stop(), and must broadcast that user.